The list filter classes, starting with the folder list filter, declare their supported filter operations as bare integers. String fields return 2, 3, 1 and 6, and date fields return 202 and 203. A reader cannot tell which operations these are without looking up the codes elsewhere, and a mistyped number would compile silently. I want each supported operation written by its meaning (starts-with, ends-with, contains, in; after, before). Every filter must still offer exactly the same operations in the same order, so clients and query building behave as before.

Every string-valued filter in the folder list filter implements getStringFilterOperations by building a new int array of 2, 3, 1 and 6. The two date-valued filters implement getDateFilterOperations by building a new array of 202 and 203. The codes are magic numbers. Their only documentation is a comment saying that every string filter here uses the same four codes and that changing one array affects only that field. The membership request, project request and user request list filters follow the same pattern. The membership request filter also returns 204 on one date field. I want to fix all of them together so the codebase does not end up with a mix of styles.

The fix is to refer to the codes through the operation types in the common filter package. String operations become StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN. Date operations become DateFilter.AFTER and BEFORE, plus ON where the membership filter uses 204. Each file then imports StringFilter and DateFilter next to the existing StringFilterable and DateFilterable imports. Before I commit, I need to confirm that these names hold exactly the values they replace: STARTS_WITH 2, ENDS_WITH 3, CONTAINS 1, IN 6, AFTER 202, BEFORE 203, ON 204. I am reading the mapping from the order of the arrays, so it is probably right, but I have to check it against the constant declarations rather than assume it. If any constant differs, the change silently alters which operations a field accepts.

The repetition suggests a tempting alternative: hoist one shared static final int array per class and return it from every method. I am not doing that. The UserRequestListFilter comment states the intent plainly: a fresh array is built on every call, so a caller that modifies the result cannot change what other callers see. The folder filter comment likewise says each field's array is independent. A shared array would break both guarantees, and returning a clone of a shared array would only move the duplication around. So every method keeps its own new int[] expression, and only the literals inside it change.

Order matters too. The arrays list starts-with, ends-with, contains, in, and not in numeric order. Something downstream, such as a client building an operator menu, may rely on that order. I keep the order exactly as it is and do not sort by name or value. If the constants are compile-time int constants, the compiled code is identical to today. If they are not, the values are at least resolved from one place. I also leave the existing comments and the per-field method layout untouched. The UserRequestListFilter file spreads each element across lines, and I keep that layout with the names substituted.

Other files with the same literal arrays probably exist beyond these four, and each needs the same substitution and the two imports. I should search for the integer sequences in other list filter classes, and I should also look for code that compares operation codes against raw numbers, since it may deserve the same treatment later.

A test should call getStringFilterOperations and getDateFilterOperations on each filter and assert the exact contents and order against literal values. Those would be {2, 3, 1, 6} for strings, {202, 203} for the folder and project request date fields, and {202, 203, 204} for the membership date field. Pinning the numbers means any drift in the named constants fails loudly. The test should also check that two calls return different array instances, and that changing one returned array does not change the next result.